The home screen's tabs are two plain buttons at the top, and the "answers" and "ask" areas simply swap visibility when one is tapped. The screen can't be swiped between sections, there is no selected-tab indicator, and the whole screen is built in code rather than from its layout resource. I want the home screen to use a proper tab strip driving a swipeable pager, built from the home layout. Tapping a tab or swiping, including being sent to the ask page after a search, must keep the selected tab and the visible page in step. Tests must be able to check both.

Right now `onCreate` builds everything by hand. `tabs` is a `LinearLayout` holding two `Button`s. Each button sends a `TabChangeEvent` to the reducer and calls `showTab`, which shows `answers` and hides `ask` or the other way round. Loading and error views sit underneath in a vertical `LinearLayout` that becomes the content view. The error branch of `render` hides `tabs`, `answers` and `ask` together. Nothing records which tab is "selected" except which view is visible. That is why there is no indicator, and why a test can only check whether some text is present.

The layout `hs_beacon_activity_home` already has ids for the answers view, the ask chooser, the error and loading views, the tab strip and a pager. So I'll inflate it once, lazily, and collect those views into a `HomeBinding`, exposed through `D()`. `NavigationListener` in mode 0 already expects this. It calls `activity.r()` to send `TabChangeEvent` through the reducer's `g`, then sets `activity.D().j`'s current item. So `r()` and `D()` both need to be reachable from it. Reusing that listener keeps the tab-to-event-to-pager order in one place, so I don't add a second click path in the activity. Its comment says an out-of-range position falls back to the default tab while the pager still gets the raw index. With exactly two tabs added, that case shouldn't come up.

The opposite direction needs two listeners on the pager. `TabLayout.TabLayoutOnPageChangeListener` moves the selected tab when the page changes. `HomePageChangeListener` probably reports the page change back to the activity. I add a constant `y` on the companion for that listener to read when the ask page shows. It is 0 for now because nothing gives it a meaningful value yet. The pager is a `StaticViewPager`, whose pages are just its inflated children in order. So `showTab` can become "make the pager visible and set `currentItem = tab.ordinal`". That only holds if `HomeTab` declares ANSWER before ASK and the layout puts the answers view before the ask chooser, and I should confirm both.

A possible loop: a tab selection moves the pager, and the page change selects the tab again. I expect it to stop because setting the current item to the page already shown, or reselecting the selected tab, shouldn't fire the selection callback again. That needs checking once it is wired up. The answers page keeps its setup: the search hint, the weighted article list, the search button inserted at index 1, and the "nothing found" label appended. It now applies to the inflated `AnswersView`. The error path hides `tabs` and the pager instead of the three old views.

Other pieces have to exist for this to work. `AskChooserView` needs to exist as a vertical `LinearLayout` for the ask page. `StaticViewPager` needs to build its adapter from its children. `NavigationListener` needs to implement Material's `OnTabSelectedListener` and use `getPosition()` and the reducer's `g`.

The test should stop asserting that "Secret santa" is absent. Both pages probably stay in the view hierarchy inside the pager, so that check no longer means anything. After "Get in touch", it should assert that the pager's `currentItem` and the tab strip's `selectedTabPosition` both equal `HomeTab.ASK.ordinal`, and that "Send a message" is shown. It should then click the answers tab's view and assert the pager is back on `HomeTab.ANSWER.ordinal`.